BLE firmware upgrades should also work for devices that connect over Bluetooth directly rather than through a gateway. Today, once OTA starts, the BLE upgrade always tries to disconnect the device's gateway, even when the device has none. The BLE task also needs to fit the shared upgrade-task contract, so the per-device upgrade runner can drive it alongside the Wi-Fi task.

When the transfer begins, BleUpgradeTask calls bleManager.startBleOta and then always calls disconnectGateway on the BLEUpgradeBean. Sending the disconnect again after OTA starts stops the gateway from taking the link back during the transfer. A device with no parent, however, has no gateway to drop. What that call does with an empty parent id still needs a look, but it is probably pointless at best. The device bean already carries getParentDevId, so I only send the disconnect when it is non-empty, and keep it right after startBleOta for gateway nodes. I am not touching the earlier gateway handling before the connection. I prefer this to making disconnectGateway tolerate a missing parent, because the decision belongs where the OTA flow knows what kind of device it has. I also extend the comment to say that a device without a gateway has none to disconnect.

The base task now declares startUpgrade, setUpgradeCallback and release as abstract, and the constructor sets the channel through setFirmwareMethod. So I rename start, setListener and onRelease, and the setMethod call, to match. release stays empty here. The runner goes through run(), which records the firmware type before calling startUpgrade.

Tests should cover the gateway node path and the locally connected path. Both should end with progress 0 to 100 in steps of 20 and then success with the new firmware flashed. They should also cover the 5006, 5003, 5009, 5010 and 5014 failures.